The Koin definition dispatchers each import `ComposeLambda2`, `InjectionParameters` and the name qualifier from different, inconsistent packages, and they use the lambda interface without type arguments. Point them all at one shared generic function type and at Koin's own parameter and qualifier types, so the classes compile together and Koin can accept them as definitions.

`KoinDefinitionDispatcher` picks a definition body by `caseIndex`. Any index outside 0..28, negatives included, falls to the else branch. Today it implements a raw `ComposeLambda2` and imports `app.injection.InjectionParameters` and `qualifier.NamedQualifier`. Its sibling dispatchers pull the same names from `app.lambda`, `lambdas`, `function` and other packages. These do not agree, and Koin wants a real `(Scope, ParametersHolder) -> T` with its own qualifier type. I am adding a single generic `functions.ComposeLambda2<in A, in B, out R>` that extends `(A, B) -> R`.

Each dispatcher will implement `ComposeLambda2<Any?, Any?, Any?>`. Its branches already cast their arguments, so the runtime behaviour stays the same, ClassCastException on a wrong type included. Rather than rename every use inside the files, I import Koin's `ParametersHolder` and `StringQualifier` under the old names with aliases. That keeps the bodies unchanged. The other dispatchers and the updates UI, which aliases this class, need the same treatment. This file probably already sees `ComposeLambda2` through its package or an import I should check. A test should build a Koin module from one dispatcher index, resolve it, and confirm a wrong-typed argument still throws.